Two problems with student records. On the JEscola151 student register, the window is too short: the lowest money fields (juros and valor_original) fall outside it. After clearing the screen, a record cannot be saved with just the amount typed; every other money field must first be filled with "0,00". On JEscola175, changing nr_quadro for a student enrolled through JEscola252 (whose aluno is a CPF) does not update the row found by its matricula. It should change only that matricula's row and keep its aluno.

JEscola151 opens with f.setSize(700, 490), and the fields placed lowest on the panel, juros and valor_original, end below the content pane. LimparImagem sets text fields to "", but sets the key fields and all money fields (valor, valor_juros, valor_desconto, valor_recebido, despesa_banco, juros, valor_original) to a single space. The space is needed for the keys, because the length checks in CampointeiroChave rely on it. For the money fields it probably does not read as empty, which is why saving only works after "0,00" is typed into each one. I will make the frame 1050 tall and clear the money fields to "", which getValor reads as null. The protocolo and parcela keys keep their single space.

In JEscola175, AtualizarTelaBuffer always copies Formaluno into Escol075's aluno, even though that field is really the matricula key. Escol075's update then runs "where aluno=?" and writes aluno back in the SET clause. For a JEscola252 student, aluno is a CPF, so after a lookup by matricula the update targets aluno = matricula. That either misses the row or, where aluno does match, rewrites every escola75 row sharing that aluno. The fix is to key the update on matricula and bind matricula as the fourth parameter. In the buffer, aluno should be overwritten only when the buffer does not already hold that matricula, so a found row keeps its CPF. A brand-new entry still takes aluno from the field, as before.

One alternative would be to keep the update keyed on aluno and look up the CPF first, but matricula is the real key, and a CPF can have several matriculas. Keying on matricula avoids touching rows that only share an aluno. The update count is still not checked, and I am not changing that here.

For tests, on JEscola151 I will assert that every component of the panel holding Formjuros has its bottom edge within the content pane height. I will also save after typing only protocolo, parcela, valor and nome, dropping the "0,00" loop. For JEscola175, I will insert a CPF student in escola58 with two escola75 rows (9217501 and 9217502) sharing that CPF and quadro Q9217. The test searches 9217501 with Enter, changes nr_quadro to q9218, and confirms. It then expects Q9218 with the CPF kept on 9217501, while 9217502 still has Q9217. Cleanup must also remove 9217502 and the CPF row.